On the personal data step, restoring a saved registration request loses the search gender. A stored "both" preference comes back as a single gender, and setting the user's own gender can overwrite whatever search gender was restored. Separately, a slow email-exists check can report on an address the user has since changed. Restored choices and email feedback should match what is actually on screen.

When the fragment fills its views from a saved request, it sets the gender segmented group and then the search gender group. The search mapping only knows two outcomes: null or MALE gives position 0, anything else gives 1. So a stored BOTH code never reaches a third segment. The gender listener also moves the search gender. That means the order of the calls matters, and getSearchGender() may need to be read before the gender is set. I will read it into a local first, set the gender, and then put the search gender back only when it is non-null, mapping MALE to 0, BOTH to 2 and anything else to 1. When it is null, I leave whatever the listener chose instead of forcing position 0. I should confirm the search group really has a third segment for BOTH.

For the email check, checkEmailResult can run after the user has edited the field. I will return early unless the email that was checked still equals the current text in mEmailEditText. Tests should cover restoring each of the three search gender codes alongside either gender, and a stale email result being ignored.